The static method on FactoryObjectManagerBean that builds an SQL provider for a ProviderConfiguration has an unclear name, `_access$000`, which hides what it does. Give it a descriptive name so readers of the bean and of SQLFactoryObjectProviderCache can tell what it does, without changing behaviour.

Right now SQLFactoryObjectProviderCache, a per-thread cache keyed by ProviderConfiguration, handles a miss in obtainValue by calling FactoryObjectManagerBean._access$000. That static, package-visible method builds the provider: the database through the current call's context, and the data access if a data access class is configured. The name says nothing about this. The Javadoc on the bean has to point out that the cache calls it "by this name", and the cache's class comment repeats the odd name too. I'll rename it to getProvider. That matches what it returns and removes the need for the bean's note about the caller.

The signature stays the same apart from the name: package-private static, returns SQLFactoryObjectProvider, still declares ProviderImplementationException. So the cache only needs its call and its class comment updated. Other callers of `_access$000` in the package probably exist and still need a search. No behaviour changes, so no new test is needed. A test that a cache miss builds and wraps a provider in SimpleCachedValue would cover the rename.